The AR screen's binding class is written against a base type called `android.a.j`, whose members have single-letter names like `a`, `b`, `c`, `d`, `e` and `i`. It does not match the standard data binding library, so it neither compiles nor runs with it. I want it to extend the library's regular `ViewDataBinding` and meet that contract in full. That includes generic variable setting and invalidating everything. The AR screen should then bind its toolbar listener the same way as the other screens being moved over. The rest of its behaviour should not change.

Right now `ActivitySmartArBinding` extends `android.a.j`. It builds its included layouts with `android.a.j.b` and receives an `android.a.d` component. Every call into the base class uses a name whose purpose is unclear: `a(...)` maps views, `b(toolbar)` registers the contained binding, `a(view)` tags the root, `e()` requests a rebind, and `i()` invalidates the toolbar. The overrides are just as opaque: `d()` reports pending bindings, `c()` runs the bindings, and `a(int, int)` handles field changes. The class comment gives the dirty bits: 1 view model, 2 state, 4 smartArState, 8 full rebind. The constructor narrows the flags to 8 after the views are collected.

The need is to move onto the real data binding runtime. Its abstract surface is `ViewDataBinding`, with `IncludedLayouts` for includes and `DataBindingComponent` for the component. Each opaque call lines up with a library method used in the same place. View mapping becomes `mapBindings`, include setup becomes `setIncludes`, the contained binding becomes `setContainedBinding`, and the root tag becomes `setRootTag`. The rest follow the same way: `requestRebind`, `invalidateAll`, `executeBindingsOn`, `updateRegistration` and `notifyPropertyChanged`. On the override side, `d()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`. The field-change hook becomes `onFieldChange(int, Object, int)`, because the library also passes the observable that changed. The switch only needs `localFieldId` and `fieldId`, so the new `Object` argument is accepted and ignored.

`ViewDataBinding` also makes subclasses provide `invalidateAll()` and `setVariable(int, Object)`, and this class has no versions of its own. I'll write `invalidateAll` to match the constructor exactly. It sets `dirtyFlags` to 8 under the lock, invalidates the toolbar and calls `requestRebind`. That keeps one definition of "full rebind" for this layout. Note that 8 here, not 16 as in the QR code bindings, because only three model bits come before it. `setVariable` accepts id 56, the same id that `setViewModel` passes to `notifyPropertyChanged`. It casts the value to `NavigationViewModel`, forwards it and returns true; any other id returns false. A value of the wrong type will throw on the cast, as expected for this contract. A null view model should pass through `updateRegistration` and `setViewModel` as it does today.

I could keep a thin shim class at the old base name that forwards to `ViewDataBinding`. That would save touching call sites. But the library calls `executeBindings`, `hasPendingBindings` and `onFieldChange` by those names, so a shim would still have to rename every override. It would also leave two vocabularies in one package. Switching the superclass directly is cleaner. The other bindings in the package are getting the same treatment. The bit layouts, the `bind` tag check on `layout/activity_smart_ar_0`, and the snapshot-and-clear logic in `executeBindings` all stay as they are.

Other things depend on this. `ToolbarBinding` must itself be a `ViewDataBinding` for `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to accept it, and it needs a look to confirm it gets migrated too. `onChangeViewModel` and the other per-field handlers called from `onFieldChange` keep their current signatures. Anything that creates these bindings probably needs to hand over a `DataBindingComponent` now, and that should be checked. Variable id 56 has to match the generated id for the view model variable.

A test should inflate the layout and bind it. It should then assert that `setVariable(56, viewModel)` returns true and sets the toolbar's listener once pending bindings run, and that an unknown id returns false. After those bindings run, calling `invalidateAll` should make `hasPendingBindings()` true again. Executing the bindings after that should reapply the listener. Binding a view with any other tag should still throw the "view tag isn't correct" exception.